In the lesson-loading screen, every topic branch (Basic, Attributes, Headings and so on, ids "0" through "29") declares a throwaway local String only to pass it straight to the action bar title. Thirty copies of this extra step make a long, repetitive block noisier than it needs to be and harder to scan when adding or fixing a topic. I want each branch to read more directly while behaving exactly as it does now: the same title ends up in the action bar, the same "oa" code is passed on, and nothing else changes.

Right now each branch of the Myid chain loops j from 0 up to and including MoreOnPrograms.position. On every pass it copies an element of the matching HtmlLessonCatalog array into a local String s and hands s to getSupportActionBar().setTitle. The loop keeps overwriting the title, so the element at position is the one left showing. The comment at the top of the Basic branch already says so: [0], [1] and [2] are set in turn and [2] is shown, and an index past the array end throws ArrayIndexOutOfBoundsException. After the loop each branch builds a Bundle and puts its topic code under "oa".

The local s adds nothing. It is declared inside the loop body, read once on the next line, and never used again. With thirty branches that means thirty pointless declarations. So this is tidying, not a bug fix. I will pass the array element straight into setTitle and change nothing else.

The code hints at bigger rewrites. The loop could become one call using MoreOnPrograms.position as the index, since only the last assignment is visible. The if/else chain could also become a lookup from Myid to the right array and its "oa" code. Both would be cleaner, but they go past what was asked, and the first one changes when the exception fires. Today the loop calls setTitle with the earlier elements before the out-of-range index throws. A single indexed call would throw before any title is set. That is a small difference, but it is still a difference. I want an edit that obviously changes no behaviour, so I keep the loop, its bounds, and the `<=` comparison exactly as they are. Someone can do the larger restructure separately, with its own review.

For edge cases, the inline form evaluates the same expression with the same index at the same moment. Out-of-range behaviour therefore stays identical, and the comment about ArrayIndexOutOfBoundsException remains accurate. No array name changes, including the oddly named ones like QuotCit, Images_HTML and ID. Nothing else reads s, because it was scoped to the loop body, so dropping it can't break any later line. The Bundle code, the "oa" values, and whatever happens after each branch stay as they are.

Nothing outside this file should need to change. The HtmlLessonCatalog arrays and MoreOnPrograms.position are only read, the same way as before. I do still need to go through all thirty branches and make sure each one keeps its own array. Copy-paste slips are the realistic risk in a block this repetitive. For example, Input_Types must stay with "23" and Input_Attributes with "24".

A test should pin down the visible result. For each Myid from "0" to "29" and a valid position, it checks the action bar title equals the catalog array element at that position, and that the Bundle carries the matching "oa" code. A second case covers a position equal to the array length and expects ArrayIndexOutOfBoundsException, as the comment describes. Passing both before and after the edit shows the refactor is neutral.